Several P2P callback overrides in DevSetUpActivity use parameter names that do not match what the callbacks actually deliver. The third argument of CallbackMdtState, CallbackDevPwdInFo, CallbackMsgInFo and CallbackTRecListInFo is named as if it meant something else (for example PwdLen, TimeOver, Count, isCallback). That misleads anyone reading or changing the handlers. The password handler's guard and its comment are worded around a "password length" that the argument does not represent. The parameters should carry names that say what the values mean, so the code reads correctly. Runtime behaviour must stay exactly the same.

Four overrides in this activity have misleading parameter names. CallbackMdtState takes a boolean called isCallback, CallbackDevPwdInFo takes an int called PwdLen, and CallbackMsgInFo takes an int called Count. CallbackTRecListInFo takes a boolean called TimeOver. Judging by the callback meanings, those values are an open/enabled flag, a state code, a package type and an enable flag. The worst case is CallbackDevPwdInFo. Its early return checks that the dialog id is lgIDIpt3_SetDevPwd, that PwdLen is 0 and that Result is non-zero, and the comment above it talks about "PwdLen 0". Anyone reading it would think the dialog closes only when a password length of zero comes back. That is probably not what the value means.

I will rename the parameters to IsOpen, State, PkgType and IsEnable. I will update the CallbackDevPwdInFo condition and its comment to use State, keeping the comparison exactly the same: State!=0 || Result==0 still returns early. I considered renaming only the one parameter that appears in a condition, but the other three are just as misleading. Java doesn't tie override parameter names to the interface, so renaming them all is harmless. It's worth checking the interface declaration in LgP2P and lining these names up with it if they differ. In the bodies shown, only PwdLen is actually referenced. I still need to check the rest of each method body for any reference to isCallback, Count or TimeOver, since a missed one would fail to compile.

Nothing at runtime should change. The null checks, the Did comparison against P2PDev, the removal of MSG_SendCmd and the closing of the dialog all stay as they are. A test would feed CallbackDevPwdInFo with State 0 and a non-zero Result while the set-password dialog is active and confirm the dialog closes. Any other combination should leave it open, the same as before.